The resource test only checks that the Unity Ads video layout contains a view with the id unityAdsVideoView. It passes even if that view is the wrong widget. The test should confirm the view is an actual VideoView, since the ad player depends on it.

Right now the test in RTest inflates R.layout.unityads_view_video_play through LayoutInflater with the Robolectric application. It then asserts that findViewById(R.id.unityAdsVideoView) is not null. That only shows the id resolves to some view in the inflated tree. If the layout declared the id on a different widget type, or on a placeholder, the test would still pass. Code that casts the result to VideoView would then fail at runtime.

I'm swapping assertNotNull for assertTrue with an instanceof VideoView check. instanceof is false for null, so the stronger check still covers the missing-view case and I don't need a separate null assertion. I'll import android.widget.VideoView. Subclasses of VideoView are still accepted, which is fine. The other assertions, on the app icon and the app_name string, don't change. Nothing outside this test needs to change.